The image loading calls built on ImageLoaderUtils.newImageLoader are written several different ways across the chat bot view holders and related adapters. Each call site uses its own names for the URL, target, transform and final step. I want one consistent style everywhere so these calls read and behave alike and are easier to maintain.

In SoundChatBotViewHolder the avatar is loaded with load(...), into(avatar), withTransformation(new CropSquareTransformation()), placeholder, error and then commit(). The sibling holders and adapters each use their own mix for the same steps, though CardMoparModelViewHolder and WishListAdapter have no transform step. For the URL that is load or url, for the target into or target, for the transform withTransformation or transform, and for the final call commit, start, submit or load. Such drift makes the call sites hard to read and to grep. Whether the variants are true aliases in the builder still needs a look, but they probably are.

I am settling on one vocabulary: loadUrl, setImageView, transform and show. The alternative is to keep several aliases alive, but that only preserves the drift. The placeholder, error drawable, CropSquareTransformation and showAvatar guard here all stay as they are. Every other caller, including ones in files I have not opened yet, has to move to the same names or it will stop compiling. A check should confirm that the avatar still loads and still shows the placeholder on error.